The banner card loader still goes through the old in-house image loader, which the rest of the app is moving away from. It also sets the card's maximum height through a layout-params field with an unclear name that ConstraintLayout does not provide. The card should load its bitmap through the same image library as the other screens. Its maximum height should be limited to chapterIndex * 2 / 3, and its aspect ratio should follow the image, so the banner sizes correctly.

Right now `run()` calls `ImageLoader.with(activity).load(imageUrl).asBitmap()` into a `BitmapTarget`. That target's `onResourceReady` receives an untyped `Any?` plus a `LoadTarget`, so the body has to cast with `as? Bitmap`. It then caps the card's max height through an unclear field. What it means to set is `ConstraintLayout.LayoutParams.matchConstraintMaxHeight`. The screens around it, including the special-event screen, the splash screen and `ScaledBitmapTarget`, are moving to Glide. So I'll switch this class to `Glide.with(activity).asBitmap().load(imageUrl)`; in Glide, `asBitmap()` has to come before `load()`. I'll load into an anonymous `CustomTarget<Bitmap>` and name the real field.

`CustomTarget` makes `onLoadCleared` mandatory. I'll leave it empty, the same as the sibling targets. Whether the ImageView should drop the bitmap when Glide clears the request still needs a look. The `as? Bitmap` cast is now redundant but harmless. Tying the request to `activity` means Glide cancels it when the activity is destroyed. The old `app.image` imports have to be removed everywhere, not just here. A test should pin the two layout outcomes that the comments describe. A chapterIndex of 5 gives a max height of 3, because integer division truncates 10 / 3. A 1200x600 bitmap gives a dimension ratio of "1200:600". The test should also check that the bitmap ends up in `binding.image`.